When a game is killed or ends, its repaint thread never stops. It keeps spinning in the background while the player is on the high score table or has already started a new game. Starting New Game from the pause menu can leave the old loop running alongside the new one. Each game's loop thread should finish once that game is killed or over.

Today `run()` loops on `!gameScreen.gamePaused`, and inside that on `gameScreen.running`, busy-waiting on `GameScreen.ready` before each repaint. `kill()` clears `ready` and `running` but also sets `gamePaused` to false. That keeps the outer loop true forever, so a killed thread never returns; it just spins the outer loop. Clearing `running` alone cannot fix this. A new game probably sets `running` back to true, possibly with a thread started on the same runnable. The old thread would then wake and repaint next to the new one. A shared boolean cannot tell the two threads apart.

So I tie every loop to thread identity. The outer loop, the inner loop and the busy wait all continue only while `gameScreen.t` is the current thread, and `kill()` sets `t` to null. A replacement thread stored in `t` retires the old one just as well. The busy wait needs the check too, because after a kill `ready` may never be set again. `t` has to become volatile in GameScreen so the spinning thread sees the change. I still need to confirm that the game-over path leaves `t` null or pointing at another thread. Tests should join the captured loop thread and assert it is no longer alive in two cases: after a game reaches the high score table, and after New Game is chosen from the pause menu.